When a user previews a non-HCP document, the PDF preview screens still write the generated file to the location meant for the HCP review document. The output file should match the document actually being rendered, so the file and the shared content agree. The PhotoView dependency is also moving to the io.getstream package.

In PDFPreviewActivity the preview flow takes the Result and PDFData from the view model. It asks QuestionnaireIntroHelper.getPDFFile for a file, always passing PDFHCPReview.class. It then renders with getDocumentClass(result). So the target file is fixed to the HCP review one while the content varies by result. A patient summary, or any other document type, would land in the HCP file, and the file name or path used afterwards would be wrong. The fix is to pass getDocumentClass(result) to getPDFFile as well, so both calls use the same class.

PDFPreviewFragment has the same hardcoded class and uses getPdfClass(result) for rendering, so it needs the same fix. Separately, the PhotoView import moves from com.github.chrisbanes.photoview to io.getstream.photoview. This probably goes with a dependency swap in the build files, and it touches this activity, the fragment and the generated binding classes. A test should check that, for each Result type, the file from getPDFFile matches the rendered document's class.